RawEventItem, the push-event model, imports `json.SerializedName` and `common.NGItemBinder`. These are unclear names that don't resolve to the libraries the project actually uses. Because of that the class probably won't compile. It should use Gson's real annotation and the standard Guava equality and hashing helpers, matching the other models.

Right now RawEventItem marks its fields with `SerializedName` imported from `json`. Its `equals` compares `startTime` and `itemId` through `NGItemBinder.equal`, and `hashCode` calls `NGItemBinder.hash` on those same two fields. The name `NGItemBinder` shows up across unrelated packages, including a view holder base and a Task parameter, so it is clearly not a real helper here. The same cleanup is happening in the sibling content model and in InviteContact. I'll switch to `com.google.gson.annotations.SerializedName` so Gson still maps the JSON keys, and to Guava's `Objects.equal` and `Objects.hashCode`.

Those Guava helpers are null-tolerant, so null fields should still compare and hash the way they presumably did. The equality contract stays limited to `startTime` and `itemId`. A test should check that two items with equal start time and id are equal and hash alike, including when either field is null. It should also deserialize a sample payload to confirm the field names still map.